The location dialog still depends on a set of older helper classes for layout lookup, tablet detection, logging, request types and input length limits, while the rest of the app is moving to one shared set of utilities and the standard resource class. Keeping this dialog on the old helpers stops them from being retired and leaves two ways of doing the same thing. The dialog should use the common utilities everywhere, and its behaviour must not change: the same layout, the phone and tablet loading split, the 12-character cap on the detail text, and the provider logging.

Right now the dialog gets its layout from AppResources.LayoutIds.dialog_location, decides between the phone and tablet paths with DeviceUtils.isTablet, caps etLocation with a custom MaxLengthFilter(12), and logs the enabled providers through LogUtil.debug. It also imports HttpApi on its own. The screens that change alongside it are being moved off the same kind of helpers, onto R.layout/R.id, ScreenUtils and RequestManager. This dialog is one of the places still holding on to the old classes, so they cannot be removed yet.

I make a direct swap at each call site and do not add adapters. getLayoutId returns R.layout.dialog_location. The tablet check becomes ScreenUtils.isTablet, so phones still register the global layout listener on the decor view and tablets still load at once. Logging goes through Logger2.debug with the same message. For the length cap I use the framework's InputFilter.LengthFilter(12) and not another project-specific filter. It truncates input past 12 characters. I still need to check that MaxLengthFilter did not do anything extra, such as counting some characters differently or showing a toast, because if it did the behaviour would change quietly. The HttpApi import becomes RequestManager, since the other files now refer to RequestManager.HttpApi. Any request-building code in this dialog probably needs that qualified name, and I need to confirm it. I also have to check that R resolves here, because there is no explicit import for it.

The rest stays as it is: setSoftInputMode(16), the sure button disabled at start, the three-column grid, and the request for a network fix only when "network" is among the enabled providers. A test should check that the detail field accepts no more than 12 characters, both when typing and when pasting. It should also check that the tablet and phone paths still pick the right loading timing, and that the dialog inflates its layout without a missing-resource failure.